Several test javadoc comments open with "Issue 16:" or "Also issue 9:". These point to an outside issue numbering that readers of the tests cannot rely on. Each comment should simply state the behaviour its test covers, so the test documentation stands on its own.

In ListsTest, three test comments start with "Issue 16:". They sit on listsShowTheEmptyMessageWhenTheServerFails, refreshShowsANewFavourite and aCommentedPictureWithoutAWidthShows. The same kind of prefix appears on one test in PromotionTest ("Issue 16:") and one in PublishTest ("Also issue 9:"). The sentence after each prefix already says what the test checks. The issue reference adds nothing a reader can act on, and it goes stale as soon as the tracking changes.

I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. The wording of the behaviour stays as it is. I'm not moving the references into test names or annotations, because the names already describe the behaviour. This only touches comments, so no test logic or assertions change and there's nothing new to test. The existing tests should pass unchanged. A quick search for any other "issue" prefixes in the test sources is probably worth doing so the cleanup is complete.